Several fragments and view models read values from LiveData and cast them to the model type before use, for example the add-to-cart response cast to CartResponseModelNew. These casts are noise and can hide type mistakes. The code should read the values directly, with no change in behaviour.

In SearchFragment, the add-to-cart observer reads repositoryAddToCart._responseAddToCart.value and casts it with `as CartResponseModelNew?` twice. Once to check whether qitafCancelationMsg is null or empty, and again with `!!` to get the toast text. The casts are probably leftovers from a time when the LiveData was less precisely typed. If the LiveData now carries the model type, the casts do nothing. Dropping them lets the compiler check the field access against the declared type. The same pattern appears in ProductsListFragment, GiftCardDetailsViewModel, ProfileFragment, ViewPagerFragment and CheckoutViewModel, so I'm fixing them all together.

Behaviour must stay the same. A null value still makes isNullOrEmpty true and falls through to the else branch. The `!!` is only reached once the message is known to be non-empty. The refresh listener's safe cast to ProductsDataSource also goes, so newsDataSourceLiveData's element type needs a look to confirm invalidate is still reachable. After the casts go, the CartResponseModelNew import in SearchFragment is unused and should be removed. A test should check that a non-empty qitafCancelationMsg still shows that text and that a null or empty one shows the string resource instead.